Opening the bottom-sheet menu before the offline status has been reported can crash it. The menu's background colour needs that status, and when none is known yet it should come from the offline flag the fragment was created with, so the sheet always opens correctly.

When the dialog is built, BottomSheetMenuFragment passes offlineProvider.get().getValue() straight to applyBackgroundColor. The existing comment already admits that getValue() can be null before the LiveData has a value and that applyBackgroundColor unboxes it. So if the sheet opens early, the unboxing throws and the dialog never appears.

I keep the LiveData value when it exists, since it is the most current. When it is null I fall back to the "offline" boolean in the fragment arguments, read through getSafeArguments(). The comment ties that flag to newInstance, which probably stores it, but I still need to confirm the key matches. I prefer this to defaulting to false because it reflects the state the caller actually knew. I'll update the comment to describe the fallback. A test should open the menu while the LiveData is unset, once with the argument true and once false, and check there is no crash and the matching background. It should also check that a non-null LiveData value wins over the argument.